Adding a page to the notes store bumps the wrong sync timestamp. The page-map section gets marked as changed while the page-files section is never flagged, so new notes may not be uploaded on the next sync. Two tag-writing helpers also route to the wrong serializers. Page additions should mark page files as pending, and each tag helper should write the data its name promises.

When `pageList.addSorted` accepts a page and the store is not the trash, the code stamps `sync.mergeCount` for the notes store and `sync.nextSyncTime` for any other store. In the sync settings, `mergeCount` is the page-map token, compared against `skipCount`. The page-files token is `totalBytes`, and `pageFilesChanged` is computed as `totalBytes != fileCount`. So adding a note makes the page map look dirty while page files look clean. The non-notes branch already matches the tag-files pair (`nextSyncTime` against `syncInterval`), so only the notes branch needs to point at `totalBytes`. The trash exclusion stays as it is. The same mix-up probably exists wherever entries are added, replaced or moved in the document, registry and archive import code. Those sites need the same pairing so every path marks the same section.

The two wrappers are also mismatched. `writeStarredTags` currently calls `writeColoredTags` and `writeTagGroups` calls `writeCompoundTags`. I'll route the first to `writeCompoundTags` and the second to `writeSameDayOrder`. Any caller that relied on the old output probably needs a look. A test should add a page to the notes store and check that `totalBytes` moves while `mergeCount` does not. It should also check that a trash add touches neither, and that each wrapper's bytes equal its target serializer's output.